If a video with an HD MP4 stream plays and is followed by one that has only a standard MP4 stream, the player keeps the old video's HD URL. The HD button then offers, and switches to, the wrong video. Selecting an SD-only video must leave no HD URL on the player.

In StreamSetupRunnable the MP4 branch sets the stream URL from "mp4-url". It calls setStreamUrlHighDefinition only when "mp4-url-hd" is present and not the literal "null". When HD is missing, nothing touches the player's HD field, so the previous video's value survives. The player is shared through the application object, so that stale value is what the HD button later sees. The fix is an else branch that sets the HD URL to null, matching what the DASH path already does. I prefer this to clearing HD up front before the branches, because it keeps each branch self-contained. The same flaw probably sits in VideoResultTask's MP4 branch, which the panel uses, so that needs the same else, plus a corrected comment in both places.

A test should play an HD video, then an SD-only one, through both the list loader callback and the panel's playerCallback. After each SD-only load it should assert that getStreamUrlHighDefinition is null and that the HD button stays GONE.